The static accessor that returns the application's current user is called getUser_2, on EvnelixMobileApplication. The name says nothing about what comes back, and the "_2" suffix leaves readers wondering whether another variant exists and which one to use. Dozens of call sites across controllers, the settings screen and the push-message receivers depend on it, so the confusion spreads. The accessor should have a name that plainly says it returns the currently active user. Every caller should use that name, and behaviour, including when a call happens, must not change.

Across this controller, every place that needs the active user calls EvnelixMobileApplication.getUser_2(). Those places are the check comparing the user's login time against lastRepositoryDate, the remote-application fallback, the trips and approval-trips loads, logout, expense statements, in-app notifications and expense receipt dependencies. The returned User is then passed to isUserLoggedIn, read for getLoginTime, or handed straight to runAsynchronous on a business method. One call site casts the result to User even though it already is one. The method name is the only problem here: the logic around it is fine, but "getUser_2" does not say that it returns the current session's user.

I'm renaming the accessor to getCurrentUser on EvnelixMobileApplication and updating every caller. I considered keeping getUser_2 as a deprecated delegate so callers could move over gradually. I decided against it because the call sites are all inside this app's own code, and leaving two names would keep the same ambiguity the rename is meant to remove. I also considered passing the user into controllers instead of fetching it statically. That is a bigger design change and would alter when the user is resolved, for example in onUserLogin paths where the pending method runs after login. I'm not doing that now.

Behaviour must stay identical, so I'm changing only the name of each call and nothing else. In loadExpenseStatements and loadInAppNotifications the user is fetched once for the isUserLoggedIn check and again for runAsynchronous. I'm keeping both calls rather than reusing the local variable, so the timing of each lookup stays exactly as it is. I'm also leaving the redundant (User) cast alone. Null handling doesn't change: code such as login() and unsubscribeCanceledFlight dereferences the returned user without a null check. It does so today as well, so the renamed method has to keep the same contract of always returning a User instance.

The rename reaches well beyond this file. SettingsFragment, the other two Controller classes, EvnelixController, CmcFirebaseMessagingService and C2DMReceiver all call getUser_2 and need the same update. Other files probably do too, so I'll search the whole project for remaining references, including any reflection or string-based lookups, although I'd expect none. The method itself has to be renamed in EvnelixMobileApplication. Its javadoc probably deserves a short note saying it returns the user for the active session.

There is no new logic to test, so a successful build is the main guarantee that no caller was missed. A small regression test could still confirm that getCurrentUser returns the same instance across calls and that the instance reflects a login. Existing tests or mocks that stub getUser_2 will need updating so they stub the new name, otherwise they will fail to compile.